When the target schema for a routine cannot be determined during deployment, the routine deploy provider fails with an unhelpful crash, or an assertion when those are enabled. The deploy should instead fail cleanly, log the reason, and report an error status naming the routine.

In the routine deploy provider, the single routine goes into a list and is handed to DeployHelper.collectRoutines. The result is used straight away: index 0 feeds createDeployStatesForGroup. Inside the helper, the only guard on a missing currentSchema is an assert. With assertions off, a null schema goes into ModelFactory.createSchema and most likely fails later in some obscure way. I am making the helper throw an IllegalStateException that names the routine. Each provider then catches it where it calls collectRoutines. It writes the message to the RoutinesProviderPlugin log at IStatus.ERROR and returns an ERROR Status, so the caller gets a normal failure result instead of an exception.

The PL/SQL package provider calls the same helper, so it needs the same catch. In the routine deploy provider I build the plugin id from RoutinesProviderPlugin's package name rather than hard-coding a string. I catch only IllegalStateException so other failures are not hidden. A test should deploy a routine whose schema cannot be resolved and check that the method returns an ERROR status whose message contains the routine name, without throwing.